The click listener for the clean-task detail screen reaches into the fragment's lazily created view holders directly. It reads fragment.redoExpandIcon and fragment.planRedoExpandIcon as kotlin.Lazy and calls getValue() on each. Several other listeners and callbacks do the same kind of thing. This ties outside classes to how the fragment stores its views. The listener should get the expand icons through the fragment's getters, while expand and collapse keep behaving as they do now.

The listener handles two toggles on the clean-task detail fragment. For the redo section, it refills noPassList with all item results from the last CheckResBean when redoExpanded is true, or only with the first item when it is false. It rotates the redo expand icon to 180 or 0 and then notifies noPassAdapter. The plan section works the same way. It uses passExpanded, cachedList, programList and the plan icon, then notifies planCleanAdapter. Each icon comes from a kotlin.Lazy field on the fragment, so the listener has to know the field's type and unwrap it with getValue().

I'll swap each Lazy read for getRedoExpandIcon() or getPlanRedoExpandIcon(). The result still gets cast to ImageView before setRotation. The other choice is to keep reading the field and push the Lazy type around further, but that leaves the coupling in place. Callers in other files are switching to getters in the same way, for example getCheckIcon, getAllSelectNumText, getSelectPeopleLayout, getEmptyView and getTitleTipView. Matching that keeps the codebase consistent. The getters still need checking: do they exist on the fragment, and do they return the same view instances the Lazy held? Probably yes, since they most likely delegate to it.

Nothing about the lists or the logic changes. The collapsed branches still rely on the first item result and cachedList being non-empty, and I leave those assumptions alone. A test should confirm a few things. Toggling the redo section sets the icon rotation to 180 when expanded and 0 when collapsed. noPassList should hold all items or just the first. The plan section should follow the same rule.